The demo screen does not compile against the Material and RecyclerView libraries. Its floating action button's snackbar and its two-column title grid call names that the public APIs do not have. The screen should build again and work as intended: the button shows a long snackbar, and the titles appear in a two-column grid.

Right now the fab's click handler calls Snackbar.a(view, text), then .a("Action") and .b(). In onPostExecute the code builds a GridLayoutManager from the span count alone and assigns true to a bare field l. None of these are public methods or constructors of the libraries, and what the single-letter names mean is unclear. I'm mapping each one to the documented call. The snackbar becomes Snackbar.make with LENGTH_LONG, an "Action" label given a null listener, and show(). The grid manager gets DemoActivity.this as its context plus a span of 2, and turns auto-measure on through setAutoMeasureEnabled(true) rather than by touching a field directly.

I'm keeping the layout manager typed as LinearLayoutManager, since GridLayoutManager extends it. I'm also leaving the surrounding try block and the adapter setup as they are. Other fragments and activities probably carry the same kind of calls on ActionBar, AlertDialog.Builder and Fragment, so they need the same pass.

A test should confirm three things: the screen builds, tapping the fab shows the snackbar with its "Action" label, and after loading the recycler holds a two-span grid manager with auto-measure enabled.